The promotion info dialog in the basket items screen is built with an in-house AlertDialogBuilder. Other screens are moving to Material Components dialogs. This one should match them, so that campaign info pops up with the same Material look and behaviour everywhere.

Today onPromotionInfoClicked in BasketItemsItemsFragment creates an AlertDialogBuilder imported from alertdialog. It sets the campaign_info_title title, sets the info message, adds a dialogOk positive button with no listener, and shows the dialog. Other fragments that show the same kind of dialog are switching to MaterialAlertDialogBuilder. That includes BelbeTiaSubmitFragment's own onPromotionInfoClicked, SaleFormCargoInfo and PaymentSuccessFragment. Leaving this screen on the old builder would make the campaign info dialog look different depending on where it opens.

The swap is a direct replacement, with a new import and a new constructor on getBaseActivity(). This call site already uses setTitle with a resource id rather than setTitleRes, so the title line can stay as it is. Material's builder also has setMessage(CharSequence), setPositiveButton(int, listener) with null meaning dismiss only, and the rest of the chain, probably through to show(). I should check that the rest of the method has no calls specific to the old builder. I should also check whether the alertdialog import is still used anywhere in this file. A quick manual or UI test should confirm the dialog shows the title, the message and a working OK button.